The refresh layouts across the app are driven through single-letter calls such as o(), k(), l() and m(2000). Nobody reading the data callbacks or the refresh/load-more listeners can tell which call ends a pull-to-refresh and which ends a load-more. That makes the paging code in the creation "mine" screen, the thread lists, the prize log and search hard to review, and easy to get wrong. The wanted outcome is that every place that stops the refresh or load-more animation says so by name, with no change in behaviour.

In the creation-mine data callback, both the creation branch and the trick branch end the same way. After updating list visibility, the load-more view, the expand icon and (in the trick branch) the has-more flag through v(...), each calls o() and then k() on creationMineRefreshView before returning Marker.UNIT. Elsewhere the listeners call m(2000) after kicking off a refresh and l() after a load-more. The names say nothing, so a reader has to remember that o() and m(...) close a refresh while k() and l() close a load-more.

The refresh view already exposes finishRefresh() and finishLoadMore(), including an overload that takes a delay. So I will call those names directly rather than add wrapper helpers or comments beside the cryptic calls. A wrapper would be one more layer for every screen, and a comment can drift out of step with the code. In this file I replace each o()/k() pair with finishRefresh() followed by finishLoadMore(), keeping the same order, in both branches.

The odd v(...) call and the B field stay as they are. I am not sure of their meaning, and renaming them would go beyond what I can confirm. The same substitution has to go through every caller: CreationMineRefreshListener, ItemThreadRefreshListener, SearchRefreshListener, PrizeLogDataHandler, ItemThreadUiCallback and SearchThreadCallback. The m(2000) calls become finishRefresh(2000) and the l() calls become finishLoadMore(). The remaining call sites elsewhere in the project probably need the same sweep. A test should pin down that after data arrives in either branch, both the refresh and the load-more states are finished, and that the visibility outcomes are unchanged for empty and non-empty lists.